The paged list panels build their content padding as instances of a local `Padding` type, both through direct construction and through the helper `androidx.compose.foundation.layout.a.b`. Other code across the project now expects Compose's `PaddingValues`. The content padding in these panels should be held as `PaddingValues` and built through one shared helper, so they line up with the other screens. Each side's value must stay exactly what it is today, including bottom padding that adds the navigation-bar inset plus extra space.

The lambda builds content padding in three places. Two of them construct `new Padding(spacing, spacing, spacing, ...)` directly. The first of those adds 20 to the navigation-bar bottom inset converted to dp. The other takes `Dimens.spacingFor(true)` plus that inset. The third comes from `androidx.compose.foundation.layout.a.b(spacing, spacing, spacing, 0.0F, 8)` and is also typed `Padding`. Every one of them is used as list content padding next to a `SpacedArrangement`. Sibling screens are moving the same pattern to `PaddingValues` built through `PaddingModifier.paddingValues`, so this file should follow to stay consistent.

I'll replace the two direct constructions with `PaddingModifier.paddingValues(start, top, end, bottom, 0)`. The arguments keep the same order and values, and the trailing 0 matches the call shape used in the sibling files. I'm not sure what that last argument means: in the `a.b` call the trailing 8 looks like a mask, so 0 probably says all four values are explicit, but I need to check its definition. I'll leave the `a.b` call alone and only retype its result to `PaddingValues`. That assumes it already returns a `PaddingValues`-compatible value, which I still need to confirm. I'll also add the imports for `PaddingValues` and `PaddingModifier`.

The edge cases are about preserving values. The `bottomInset + 20` and `spacingFor(true) + bottomInset` sums must come out the same, and side order must not get mixed up. Whatever receives this padding downstream has to accept `PaddingValues`, and I should check those callers. A test should render each panel variant and assert that the four padding values match the old ones for a nonzero navigation-bar inset, including the zero bottom value in the middle variant.